The temporary-bets result handler in the schedule order screen still calls the individual and combination fragments by an outdated method name. When stored temporary bets come back, both tabs should still show them and the counters should stay in step. Otherwise the screen cannot build or show pending bets.

Today `handleTmpBetsResult` ignores a null response. For a non-null one, it passes the bean to both `individualFragment` and `combinationFragment` through `setTmpBets`. Then, when the list has items, it updates the guess count and the Clear state. The fragments' API is probably being renamed as a whole, since the other handlers move to `resetList`, `showEmptyState`, `removeAt` and `getItemCount`. That means `setTmpBets` no longer matches what the fragments expose, and the loading call is now `showTmpBets`. I could keep `setTmpBets` as an alias inside the fragments, but two names for one action is what this rename is meant to end. So I point the caller at `showTmpBets` and leave the rest alone.

The null guard and the size-based counter logic stay as they are. A response with an empty list still reaches both fragments but does not set the counters in this block. I still need to search for any remaining `setTmpBets` callers. A test should check three things. A non-null response with items loads both fragments and sets the guess count to the list size. An empty list still updates the fragments. A null response changes nothing.